The SDK's activities still wrap every findViewById call in an explicit cast to TextView, Button, EditText and similar types. These casts are redundant now that the lookup is generic. They clutter the view-binding code and trigger lint/IDE warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In NQRegSuccessActivity.initEventAndData the account, password, bind-phone and submit views are looked up with findViewById(resourceId(..., "id")) and each result is cast by hand. findViewById is generic over View. Its return type is inferred from the assignment target, so the casts add nothing except noise and redundant-cast warnings. I'm dropping them and leaving the resource names, field types and listener wiring exactly as they are. The same pattern runs through the other activities, such as NQModifyPasswordActivity, NQFcmActivity, NQPhoneLoginActivity, NQBindPhoneActivity, NQPlatformCoinPay and NQRegisterActivity, so I'll clean those up together for consistency.

This depends on the build's compile SDK and the activity base classes exposing the generic findViewById. That is probably true, but I should confirm it, since without it the assignments won't compile. Removing the cast changes neither where a mismatch fails nor whether it fails. A wrong view type still throws ClassCastException, because the implicit cast happens at the assignment. There is no new logic to test. A compile plus a smoke launch of the registration-success screen, tapping bind-phone and the submit button, should confirm everything is still wired.